The Javadoc comments in OldOrderJobsTest begin with labels such as "O8:", "O10:" or "O8-O12:". These come from some outside numbering scheme, and the comments do not explain it. A reader meets an unexplained code before learning what the test checks, and the labels can drift from whatever list they once referred to. The comments should open straight with the behaviour each test checks, and keep the rest of their wording. This is a documentation-only cleanup. Test names and behaviour stay exactly as they are.

Each Javadoc in this test class starts with an ordinal label. The class comment reads "O8-O12:". The method comments read "O8:", "O9:", "O10:", "O11:" and "O12:", and "O11:" appears twice: once on o11BusinessOrderTabs and once on the multi-line comment for the following test about pulling for more, concurrent deals and failed pulls. Nothing in the comments says what these labels mean, so they add noise. Because "O11" is attached to two tests, the label cannot even be read as a unique key for a test. The method names already carry the ordinal as a prefix, for example o8AnalyseCurrentMonthAndHistory, so the comment label says nothing the name does not.

I am only going to drop the leading label and its colon, and capitalise the first word that follows. "the completed orders load…" becomes "The completed orders load…", "cancel an order…" becomes "Cancel an order…", and so on. In the class comment, "O8-O12: the older order…" becomes "The older order…". For the multi-line comment, the change applies only to its first line, "Pulling for more…". Its second line stays untouched so the paragraph still reads as before.

I am also tempted to strip the o8…o12 prefixes from the method names, since they come from the same scheme. I will leave them. Renaming test methods changes how they appear in reports and in any filters that select them, and that is a separate decision from tidying prose. The comments are free text, so nothing depends on their exact wording. I will not reword the descriptions beyond the capitalisation either. They already describe the scenarios, and rewriting them would make this harder to review than it needs to be.

There is no behaviour to pin down and no test to add, because this only touches comments. Once the edit is done I will check that every Javadoc in the class still compiles as a well-formed comment, and that each now starts with a capitalised sentence. I also want to confirm that no comment still carries an "O"-number prefix. If other test classes use the same kind of labels, they are probably worth the same treatment later, but that needs a separate look and is out of scope here.